The account UI in the SDK compares user types against bare integers (0, 1, 2, 3) and posts analytics events with bare codes (50, 51, 52, 24, 28 and others). A reader of AutoLoginDialog or the login and register views cannot tell that 1 means guest, that 2 is Facebook, or which event 51 stands for, and a typo would go unnoticed. Every user-type check and every event code in these account screens should be written by name, and the behaviour must stay exactly the same. The same pass can drop the redundant view casts.

Today AutoLoginDialog decides what to show by checking whether `mLoginResult.getUserInfo().getUserType() == 1`. If it is, the switch-account label goes INVISIBLE and the guest label is shown. The switch-account click path reads the user type from `AccountManager` instead. For any type other than 1 it stores SwitchAccountActivity's class name under JUMP_TO_ACTIVITY in velvonex_file. It then posts event 50, 51 or 52 for types 2, 3 and 0. The neighbouring screens use the same numbers. AccountIndexActivity sends 2 and 3 for Facebook and Google, sets type 1 for guest login and passes a login type of 1. AccountLoginView and AccountRegistView set type 0 for email logins and post event codes 24, 25, 26 and 28.

The trouble is that each meaning lives only in comments like "User type 1 hides switch account". The same integer is repeated in many files with nothing tying them together. I want one named set of user types (guest, Facebook, Google, official) and named login types under `Constants`. I want one named set of account event codes under `AccountEvent.Code`. Every site should use those names. I prefer plain int constants over an enum because `getUserType()`, `setUser_type` and the `EventMessage` constructor already take ints. An enum would force conversions at every boundary and in the observer code, which is a larger change than this readability fix needs.

The key constraint is that every constant must equal the literal it replaces. GUEST must be 1, FACEBOOK 2, GOOGLE 3 and OFFICIAL 0. CHANGE_ACCOUNT_FACEBOOK, CHANGE_ACCOUNT_GOOGLE and CHANGE_ACCOUNT_MEMBER must be 50, 51 and 52. The member login and register codes must keep 24, 25, 26 and 28. Observers elsewhere probably still switch on raw numbers, so a wrong value would quietly misroute analytics. I will leave alone the callback statuses such as `onFinished(21, ...)`, and the 16 to 19 cases in AccountIndexActivity. They are a different domain, and folding them in would widen the change. The redundant `(TextView)` and similar casts around `findViewById` can go, since the generic return type infers the target. That is purely cosmetic.

Besides the files I am touching directly, the observer classes that consume these event codes should probably move to the same names. I still need to check them, and any other remaining raw user-type comparisons, so the numbers are not defined twice. The comments that explain "type 1" and the rest could later be reworded around the names.

A test should pin the numeric value of each new constant to the old literal. That is the real contract with the server and the observers. A behavioural test on AutoLoginDialog should cover three cases. A guest result must make the switch label INVISIBLE and the guest label VISIBLE. A switch-account click must post 50, 51 or 52 for Facebook, Google and official users. A guest must not get the JUMP_TO_ACTIVITY preference written.